The kiosk title fragment names its log tag and its cached volatile resources with a trailing "2" (TAG2, resources2). The suffix has no clear meaning, reads like a leftover, and makes the class harder to scan next to other fragments that use the plain names. These should be renamed to the ordinary names, TAG and resources, throughout the class. Behaviour must not change: the logged tag text stays "KioskTitleFragment", the column counts come from the same integer resources, and the newest-first sort default comes from the same boolean resource.

Right now the class holds a private static final string TAG2 set to "KioskTitleFragment", used only in logLoadError, and a private VolatileResources field resources2. onCreate assigns that field from Application.getVolatileResources(), then reads one of four kiosk_title_columns integers into columnCount, chosen by Screen.isTablet() and Screen.isLandscape(). Later the sorting code reads R.bool.title_sort_newest_first from the same field as the fallback for the config's "title_sort_newest_first" entry. Nothing in the logic depends on the names, so the "2" is pure noise.

I'm doing a straight rename to TAG and resources. Both are private, so no other class can refer to them by these names and the change stays inside this file. The one thing I need to check is KioskGridFragment. If it declares its own TAG or resources field that this class can see, the new names would hide it. That compiles, but any code here that meant the parent's field would then quietly use this one. It's possible the suffix was added to avoid exactly that, though I can't tell why it was there. If the parent does have a visible resources field, I should confirm nothing in this class relies on it before I shadow it. A static TAG hiding a parent TAG only affects lookups from this class, and here it is used only for logging, so that part is harmless.

I'm also weighing a smaller alternative: drop the field and call Application.getVolatileResources() each time it's needed. The field is read in onCreate and again when sorting, and the intent of caching it once is clear, so I'm keeping the field and changing only its name. I'm not changing the log message, its level, or the comment on logLoadError.

There's no behaviour to test beyond what already exists. The class must compile with no remaining references to the old names. A test or manual check should confirm that columnCount still takes the right value for each tablet/phone and landscape/portrait combination, that the newest-first sort still follows the resource default when the config has no override, and that load errors still log under the "KioskTitleFragment" tag.